The timeline tests cover editing posts and comments, but nothing checks that editing a post from its own screen actually shows the new text there. An author should be able to open a post, choose edit from its options menu, change the text and send it, then see the updated content at the top of that screen, with the server holding the same new content. This flow is user-facing and needs a test to guard it.

PostActivity opens with a "Post_ID" extra and an "IsAuthor" flag, and its rv_list_Post list has to reach two items before anything else happens. The post is probably at position 0. I want a test that goes through the whole round trip. It opens the iv_options menu on that first row and picks action_edit. It takes the CreatePostActivity that was started, puts "depois" in et_post and clicks tv_send. It then passes the result back to PostActivity with the existing returnResult helper. After that it checks two things: the adapter's getListPosts().get(0).getContent() reads "depois", and the server copy read through timeline() reads "depois" too. Checking both sides matters. The screen could update locally while the server never does, or the server could change while the list stays stale.

The test uses the post helper to seed "antes". That helper is declared "throws Exception" and uses getJSONObject/getString. I would rather the new test not declare a checked exception. So I'm changing post to use optJSONObject/optString and dropping the throws clause, since call probably doesn't throw checked exceptions itself; I still need to confirm that. The cost is that a failed create no longer throws a JSONException at once. If the response has no "data" object, optJSONObject returns null and optString throws a NullPointerException. Otherwise it returns an empty id, and the test fails later when PostActivity never reaches two items. Existing callers that declare throws Exception still compile.